The provider that builds the MivoTro result controller still injects the generic `ResultActionHandler` for the result-action slot. The controller now expects the payment-link conversion component in that position, so the generated factory no longer matches what the controller is constructed with, and the dependency graph does not line up. The provider's field, both factory signatures and the instance-creation method should take the payment-link converter instead. The existing parameter names and ordering should stay the same, so call sites that pass providers positionally keep working.

This class is an `A7.c_2` factory for `MivoTroResultController`. It holds one `A7.f_2` provider per dependency and passes them in a fixed order to a static construction method. At the moment the slot after the permissions controller is typed as `A7.f_2<ResultActionHandler>`. The same type appears on the `resultActionHandlerProvider` field, on the constructor, on the static create-style method and on the instance-creating method that takes the unwrapped `ResultActionHandler resultActionHandler`. The only reason the `resultaction.ResultActionHandler` import exists is this slot.

The controller now depends on `PaymentLinkConverter` from `sk.garvevex.mobile.paymentlink.platform` in that position. The factory has to agree with it, or the value it passes has the wrong type. I have to change four type mentions together: the field, the two signatures that take providers, and the instance method that takes the resolved value. If I miss one, the provider's `get()` path and the static path disagree. I also replace the import, because nothing else in this class refers to `ResultActionHandler`.

I am keeping the names `resultActionHandlerProvider` and `resultActionHandler`, even though they now describe a converter. Renaming them would be tidier, but they are positional and internal. Keeping them keeps the change to type swaps only and avoids churn in whatever generated or handwritten module wires these providers. The order of parameters has to stay exactly as it is. `DialogController` follows on the same line, and every caller passes arguments by position. A rename can happen later, together with the controller side.

Callers still need a look. The module that supplies the `A7.f_2` for this slot must now bind `PaymentLinkConverter`. Any test or manual construction that passes a `ResultActionHandler` mock here will stop compiling. I should also confirm that `MivoTroResultController`'s constructor really takes `PaymentLinkConverter` at this index, so the instance method's forwarding call type-checks. I should check whether anything else in the graph still needs `ResultActionHandler`, in case its binding becomes unused.

A test should build this provider with stub providers for every dependency, call `get()`, and check that the resulting controller receives the exact `PaymentLinkConverter` instance from the fourth provider. It should also check that `DialogController` and the dependencies after it are still delivered to the right positions. That proves the swap did not shift any arguments.